The router database code still calls the application singleton's old device and router lookups, which no longer match the application's lookup methods used elsewhere. Restoring device state and loading IR records need to use the current lookups, so the project builds and stale entries are still filtered.

The database class relies on the application singleton in two places. When it reads stored device state, it looks up the live device by the stored createTime and copies the state onto it only if the device still exists. When it loads IR records, it keeps a record only if a router matching ir.format is still known. Other callers now look up devices with getDeviceById and routers with getRouterByType, so these call sites need to match. I am only renaming the calls, not changing what is passed in. getDeviceById takes the createTime. ir.format is a router type, which is what getRouterByType expects.

Both null checks stay, so a vanished device or router is still skipped rather than crashing. The IR condition checks the same lookup twice. That looks redundant and deserves a separate look, but I am not changing it here. A test should cover two things: stored state lands on a device found by createTime, and IR records whose router type is gone are dropped.